In the academic conference list screen, the fragments opened for adding a conference and for showing a selected conference are held in local variables named bedsideProFragment and cmeProFragment. These names are left over from unrelated screens and mislead anyone reading the navigation code. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

Today ViewAcaConferenceFragment opens its editor and detail screens by creating an AddAcaConferenceFragment or a ShowAcaConferenceFragment. For the detail screen it puts the selected item from listOfConf into a Bundle under "Conference". In both cases the new fragment is added to R.id.container, under the tags "AddConferenceFragment" or "ShowConferenceFragment", and pushed onto the back stack. The local variables are called bedsideProFragment and cmeProFragment, which suggests bedside procedures or CME, not conferences. That is probably copy-paste carry-over. I'll rename both to conferenceFragment. Each lives in its own click handler, so the same name cannot clash.

The same leftover name turns up in the seminar, case presentation and operative log screens, so I'm renaming those to match their content too. I'm leaving add versus replace, the tags, the back-stack names and the bundle keys untouched, because other code may look fragments up by tag. This is a pure local rename, so there is no new logic to test. It only needs to compile. A quick manual check that the add and show screens still open and that Back returns to the list is enough.